The course view history screen renders the assistant's recent-dialog content instead of the course retake history, so users see the wrong thing. It should list the signed-in user's own attempts at the selected course, so learners can review their past tries at that course.

Right now CourseViewHistoryFragment builds a fresh CourseRetakeHistoryViewModel and passes it, together with courseId, into RecentDialogContent from the assistantcore recent package. That composable belongs to a different feature, so the compose view shows recent assistant dialogs rather than course attempts. The fix is to render the learns package's retake-history list UI, which needs to know whose attempts to load as well as which course.

For the user I take Engage.felixId, because the history should be the signed-in user's own attempts. Both it and courseId can be null, and I fall back to empty strings rather than crash. How the list UI handles an empty id still needs a look; it probably shows nothing. I drop the unused RecentDialogContent import. A test should confirm that the fragment shows retake rows for the current user and course, and that a missing id or course doesn't crash.